The video encoder that takes its input through a surface, and the video decoder, spell out the AVC MIME type and several MediaFormat keys as raw string literals. These are "video/avc", "level", "profile", "width", "height", "stride" and "color-format". A typo in any one of them compiles without complaint and only fails on a device, and the MIME type is repeated in many places. I want these lookups to use named, checked identifiers instead. Encoding and decoding must behave exactly as they do today.

In the surface encoder's setup path, "video/avc" is written out five times. It is passed to selectCodec, getSupportSize, isSupportYUV420P, MediaFormat.createVideoFormat and judgeCodecProfileLevel. The profile and level are then set with the bare keys "level" and "profile". The decoder's format-changed branch reads "width", "height" and "color-format" as literals. It reads "stride" only when containsKey reports it, and falls back to the width otherwise. Nothing here is broken today; the trouble is that nothing checks these strings.

For the keys I'll use the MediaFormat.KEY_* constants: KEY_LEVEL, KEY_PROFILE, KEY_WIDTH, KEY_HEIGHT, KEY_STRIDE and KEY_COLOR_FORMAT. They hold the same string values, so the format the codec sees does not change. For the MIME type I'll reference a shared AVC constant instead of adding another local copy. Before relying on it, I need to confirm it exists where this class can reach it, probably in VideoEncoder, and that its value is exactly "video/avc". Some of these KEY_ constants are newer than others in the Android API. Since they are compile-time strings they get inlined, but I still need to check the minimum SDK and any lint setting that complains about inlined API constants. The "select video/avc failed!" log text is only a message, and I'll leave it as it is.

The decoder's stride handling needs care. The containsKey guard and the fallback to mWidth have to stay, because getInteger throws on a missing key and the catch would end the thread. A test should confirm three things. The configured encoder format still carries the AVC MIME type, bitrate, profile and level. The decoder still picks up width, height and color format after a format change. When no stride is reported, mStride falls back to the width.